Placing the missile launcher clears the blocks on its four sides and the two above it, but whatever was there simply disappears. A player who puts the launcher next to stone, dirt or anything they built loses those blocks for good. Instead, each cleared block should come back as a dropped item of that block, one per block, with its metadata kept. This should also apply when a block put next to the launcher later gets cleared again. Silently deleting player blocks feels like a bug, and it punishes placing the launcher in a built-up area.

The clearing routine checks six positions around the launcher: the four horizontal neighbours and the two blocks above it at j + 1 and j + 2. For each non-zero id it sets the position to 0 with world.g and then calls a(world, x, y, z, world.e(x, y, z), 0). That is the launcher's own drop method, given the metadata of a position that is already air and a last argument of 0, and no item appears. The existing test confirms it by expecting the world to hold no rt entities. The block's identity is read only in the emptiness check and never reaches any drop.

I want to drop the cleared block itself. For each position I build a new aan from the neighbour's id (blockAccess.a), a count of 1, and its metadata (world.e). I pass it to the a overload that takes a stack and spawns it at those coordinates. Order matters: the id and metadata have to be read before world.g sets the spot to 0, otherwise I would capture air. So the drop comes first and the clear second, in all six branches. I don't want to use the cleared block's own drop logic. A simple stack of the exact block and meta is predictable. Some ids may not map cleanly to an item, and that still needs a look.

The test should check that placing the launcher next to six blocks leaves six rt entities. It should also check that a block put beside the launcher afterwards is cleared again and shows up as a further drop with stack count 1. The test that expects an empty entity list has to change so that it expects a single drop of count 1.